On a fresh install with no network created yet, the dashboard's "your devices" widget breaks when it tries to point its launch link at the default client, because no client exists. The dashboard should still show the empty-devices message, with no launch link, for admins and ordinary users alike.

Today, when a user has no devices, YourDevicesDashboardWidget removes the device list and sets the launchLink href to "launch-vpn/" plus the uuid from networkClientService.getDefaultClient(). Before any network exists there is probably no default client, so that lookup throws ObjectNotFoundException and the widget fails to render. I could check for a client before the lookup, but nothing nearby offers such a check. Catching ObjectNotFoundException around the existing call keeps the change small, and in that case I remove the launch link. There is nothing to launch, so a dead link would be worse than none. The empty-state text stays, and the device-count branch is left alone.

The test needs a separate TestHost, because the shared host already has a client. For both admin and alice it should check that "#noDevices p" reads "You have no devices yet." and that launchLink is absent. It should also check that widget-throughputInSummary appears only for admin, which confirms the rest of the dashboard still renders.